When a device status message of type TYPE_PC_LOCK (10) is converted to its proto form, only extra is filled in. The value type and the lock value are missing, so receivers cannot tell that the PC lock state changed. The PC lock type should be carried through like PAD_LOCK and the others.

Right now fill writes extra first, then switches on the message type to set value fields and choose a ValueType. There is no case for 10, so a PC lock message leaves the builder with extra set but no type and no value. The Javadoc even lists TYPE_PC_LOCK next to TYPE_MSG_ALERT (3) as an uncovered type. I'll add a case 10 that sets PC_LOCK as the value type and copies deviceLock into vBool, the same way the REQUEST_WAKE_UP case handles its boolean. It also needs its own break, since case 9 currently breaks right before case 11. I'll update the Javadoc so that only TYPE_MSG_ALERT is named as lacking a case.

I should confirm that the PC_LOCK enum value exists in the generated proto, and that deviceLock is the field meant for the PC lock and not something shared with the pad lock. PAD_LOCK's value source should get a look too. A test should build a type-10 message with deviceLock true and with it false. It should assert that the builder's type is PC_LOCK, that vBool matches deviceLock, and that extra is still set. Type 3 should still produce no type.